The high/low cache is not refreshed when an update arrives with its own non-zero high and low. Later updates that omit a side (sent as 0.0) are then filled with outdated values. Fresh values should always refresh the cache so that filled-in sides reflect the latest prices.

Right now a zero high or low is filled from oldPriceBook when the cached value is non-zero, and that sets necessaryChange. If low is not filled and necessaryChange is still false, the method returns before writing back to oldPriceBook. That early return also fires when priceBook carries real values on both sides, or a real low with a zero high that had nothing cached. So the cache is only written when something was filled from it. It takes in new data only when a side was also filled from it. A following partial update then borrows a stale high or low.

I am narrowing the early return. It now applies only when nothing was filled and both sides of priceBook are 0.0, which leaves nothing worth caching. In every other case the method goes on to the write-back, starting with oldPriceBook.setHigh. Writing a 0.0 side back is harmless, because it only happens when the cached side was already 0.0. I am updating the comment to describe this.

A test should send a full update, then a newer full update with different values, then an update with only one side. It should check that the missing side comes from the newer update.